Several Robolectric test classes each carry their own copy of the same "let the ad gate pass" step. It checks that the started intent targets TestAdActivity, feeds RESULT_OK back with the gate's "where" extra, and returns the next started screen. HomeActivityTest and SocialFragmentTest each define a `pass` helper, other tests borrow one of them through static imports, and DetailScreensTest repeats the steps inline. I want one shared way to walk through the gate, used by every test. Then changes to the gate protocol happen in a single place, and test classes stop depending on each other's helpers.

Right now HomeActivityTest.pass and SocialFragmentTest.pass are the same routine. Each asserts the gate intent's component is TestAdActivity, calls shadowOf(from).receiveResult with RESULT_OK and a new Intent carrying the gate's "where" extra, then returns AppTestSupport.awaitStarted(). DetailScreensTest's private tap helper repeats those steps inline. The web view tests call HomeActivityTest.pass, and AllAppActivityTest and SocialRulesTest statically import SocialFragmentTest.pass. So one test class depends on another just for a helper, and a change to how the gate answers would need edits in several places.

AppTestSupport already holds the shared helpers these tests use (startHome, awaitStarted, await). A helper named passGate there, taking the originating Activity and the gate Intent, fits next to awaitStarted. Moving the body there without changing it keeps the behaviour identical: the TestAdActivity class-name assertion, the RESULT_OK with "where" echoed back, and the wait for the next start. Then I drop the two `pass` methods, the static imports of `pass`, and the TestAdActivity imports that only those helpers needed. DetailScreensTest.tap still asserts the click succeeded and that the next intent is non-null; it just hands the gate step to the shared helper. I'm keeping the signature as (Activity, Intent) rather than folding awaitStarted into it, because SocialFragmentTest inspects the gate intent's "where" extra before passing it. That call site still needs the gate intent in hand.

This is a test-only refactor, so no production code changes. The thing to confirm is that every test that used either `pass` or the inline sequence now runs through passGate with the same assertions. In particular, the gate must still be checked to be TestAdActivity on every tap. Otherwise a gate that was skipped would go unnoticed. The existing tests should still pass unchanged, and a search for leftover references to `pass` should come up empty.